The generated Dagger factories call a null check through a class named `a.h.e.p.o0.h2` and its method `c`. Nobody can tell what that helper is or why the factories use it. The factories should use Dagger's standard null-check utility, so readers can see plainly what the guard does.

In this companion factory, `providesLoginMode$app_tayaraRelease` takes the `LoginMode` from the module's companion instance. It passes the value to `h2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `h2.c` says nothing about its purpose, and it is unclear whether it really throws on null. Every other factory in this group, the auth module's non-companion factory among them, repeats the same pattern. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this guard, and `dagger.internal.Factory` is already used in these files. I will switch to that rather than keep or rename the helper. It keeps the message text and the return value as they are.

The change to this file is one import and one call. The same edit goes into the other factories that use `h2`. I still need to check whether anything else depends on `h2`. A test should pin that a null from `providesLoginMode` raises a NullPointerException with that message, and that a non-null `LoginMode` passes through unchanged.